The harness reads and writes shared store and configuration keys as string literals scattered across the JUnit 5 extension, the Selenium connectors, driver utilities, the Jira publisher and endpoints. Examples are "environment.type", "TEST_UNIQUE_ID", "TEST_SHORT_ID", "selenium.download.directory" and the vault keys. A typo in any one of these copies silently breaks the link between the code that writes a value and the code that reads it. We want each key defined once and every user to refer to that one definition, with no change in behaviour.

Right now the extension puts "TEST_UNIQUE_ID" and "TEST_SHORT_ID" into the root store's GLOBAL namespace when a parameter is resolved. The Chrome and Edge connectors then read "TEST_UNIQUE_ID" back and call toString on it for the "se:name" capability. Likewise, getCurrentEnvironment reads "environment.type" from CONFIG_NAMESPACE, and the Jira publisher and the Ilods endpoint read the same key on their own. Writers and readers agree only because each one spells the literal the same way. The compiler gives no help, and a mismatch would surface as a null at run time, or as a missing environment, far from its cause.

I'll add one shared constants holder in a constants package and switch every user over to it. That covers the environment type, the test id keys, the selenium download directory and grid platform, the Jenkins build URL and the vault url, username and password. The values must stay byte-for-byte identical to today's literals, because users may already set these keys by their current names. I'm leaving keys with only one user, such as "selenium.chrome.capabilities" or "reports.tmfj.release.version", as literals for now. The human-readable error message that mentions selenium.download.directory stays as text too.

Nothing about logic changes. getCurrentEnvironment still treats a non-String value as missing, and the short id still has the same characters stripped. A good test asserts that, after parameter resolution, the root GLOBAL store holds values under the keys the connectors read. Ideally it also pins each constant's string value so that a later rename can't drift unnoticed.